The onboarding preferences class checks its arguments through an unclear helper, `h_2.f`, that comes in from `h.o.c`. Nobody reading it can tell that these calls are null checks on parameters. The class should use the standard Kotlin runtime null-check helper instead, and behaviour should stay the same, so the code is easier to read and maintain.

At present, `DripOnboardingPrefs` calls `h_2.f(value, "name")` in three places. These are in its constructor on `context`, and in `isOnboarded` and `markOnboarded` on `onBoardType`. Going by the name strings passed and the same pattern elsewhere in the codebase, these are probably the usual non-null parameter checks. The `h.o.c` import tells a reader nothing about that. I am replacing each call with `Intrinsics.checkParameterIsNotNull`, using the same argument and the same name string, and importing `kotlin.jvm.internal.Intrinsics`. I choose that helper over writing plain `if (x == null) throw` checks because other classes being converted at the same time, such as `InAppPurchase`, `SubscriptionPlan` and `PicassoProvider`, move to the same call. This keeps the codebase consistent.

Nothing else in this class changes: the shared preferences lookup and the switch statements stay as they are. I should confirm that `kotlin.jvm.internal.Intrinsics` is on the classpath. I should also confirm that the remaining `h.o.c` users, such as `h_2.a` and `h_2.m` elsewhere, are converted too, so the old import can go. A small test should check that passing null for `context` or `onBoardType` still throws, and that a non-null call goes ahead.